Dragging a point on the XY controller screen does nothing to the sound. The fragment shows its two controller groups, but moving a point never reaches the engine, and the XY controller activity still opens an older fragment instead of this one. Moving controller 1 or 2 should set the first two parameters of the instrument on the project's track 1 or 2: X drives the first, Y the second, each as a 0..1 value. Updates should be paced so a fast drag does not flood the engine. The axes should be labelled, and the activity should host this fragment.

Today the fragment finds its button and two controller groups through a generic holder, `MultiTypeHolder`, and casts them to `ViewXYControllerGroupSmall`. It keeps a `MessageQueue` that wraps a `LinkedList<QueuedMessage>`. A coroutine is launched through `CoroutineLauncher` on the view lifecycle scope, and `drainQueue` waits 100 ms and then polls one message. The polled message is thrown away, so nothing is sent. Nothing visible in this class ever puts a message on the queue either. The view model is built through a chain of producer objects, and it is never used. So the path from touch to engine is missing at both ends.

The groups the layout actually provides are `ViewXYControllerGroup`, and their callback interface is `ViewXYControllerGroup.GroupListener`, registered through `setListner`. I will implement that interface. In `onXYChanged` I look up the sender's id in `idToIndex` and return if it is not one of the two slots. Then I queue a `QueuedMessage` holding the controller index and the X and Y values. The drain removes only one message every 100 ms, while a drag can fire many moves in that time. So before adding a point, I remove any point already waiting for the same controller. This way the queue holds at most one pending point per controller, and the value that gets through is always the newest one. I could send straight from the listener, but that would put a native write on every touch move, and the existing pacing in `drainQueue` is clearly meant to prevent that. I will keep the pacing and make it deliver: `drainQueue` polls one message and hands it to `XYControllerViewModel.send`. The view model resolves controller i to track i's instrument and skips the message when that track does not exist. It then writes one modify event per axis. The queue is only touched from main-thread callbacks and the lifecycle coroutine, so polling right after the size check is fine.

The wrappers around the queue and binding add nothing, so I will replace them. The queue becomes a plain `LinkedList`. The binding becomes a small typed class with the root, the button and two `ViewXYControllerGroup` fields, which removes the casts in `onViewCreated`. The views are looked up with `ViewBindings.findChildViewById`. The view model comes from the fragment's own store using the standard `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` lambdas. The drain job starts with `viewLifecycleOwner.lifecycleScope.launch` calling `XYControllerJob.awaitStarted`, and that method runs the drain loop under `repeatOnLifecycle(STARTED)`, so draining stops when the view stops. The button has no action I can wire to anything, so it stays without a click listener for now.

Several other places need changes. `ViewXYControllerGroup` needs a `setControllerNo` for the corner label, since I still number the groups "1" and "2". Each group also gets axis titles from `axisTitle`. `ActivityXYController` has to create `FragmentXYController1` instead of `XYControllerFragment`, or none of this is reachable from that screen. `onXYReleased` and `onLockClicked` have nothing to do yet and stay empty.

There are some edge cases. An id that is not in `idToIndex` is ignored. A controller whose track is missing sends nothing. Slot order must match `idToIndex`, with `controller_one` as 0 and `controller_two` as 1. The stale-point replacement only affects the controller that moved, so a pending point from the other controller is kept.

A Robolectric test should host the fragment through `ActivityXYController` on a project with two tracks. It should drag the second controller from the centre to three quarters of the width and a quarter of the height, then idle the main looper past one drain interval. It should assert that the second track's instrument has parameters 0 and 1 near 0.75, and that the first track's instrument was not set to that value. That pins down the mapping, the coalescing and the actual send.